This screen and its neighbours in the certification flow are hard to read and maintain. The view-binding annotations take their resource id through an element with an unclear one-letter name. Every network call is started through a one-letter method on the returned stream. The router, URI and permission helpers have the same kind of opaque names. Anyone reading the ID card, face verification or provident fund screens has to guess what each call does. These names should become descriptive, conventional ones across all callers. Behaviour, layouts, click handling and request results must stay exactly as they are.

In this fragment, `@Layout(a = ...)` on the class picks the layout. `@Id(a = ...)` binds each TextView and the CheckBox, and `@Click(a = ...)` binds the front-scan, back-scan and confirm handlers. Every request is started with `.d(new BaseObserver<...>())`: `checkCertification`, `submitIdCardInfo`, `submitIdCardAgain`, `validateData` and the two `uploadIdCardSide` uploads. The behaviour is fine. The problem is that `a` and `d` say nothing. A reader has to know that `a` carries a resource id and that `d` subscribes an observer before any line makes sense.

I rename the annotation element to `value` on `@Layout`, `@Id` and `@Click`. That is the standard Java name for a single-element annotation. It also allows the shorthand `@Id(R.id.x)` later. For now I keep the explicit `value = ...` form so every use site looks the same and is easy to search for. For the stream call I use `subscribe`. The face verification screen already imports `io.reactivex`, and `BaseObserver` is handed in exactly where a subscribe call would go. So `subscribe` is probably the real name behind `d`. I still need to check the return type of the `AccountApi`, `IdCardApi` and `ProvidentFundApi` methods before I rely on that.

I considered keeping `a` and adding `value` alongside it, so callers could move over slowly. I am not doing that. An annotation element without a default must always be given, so two required elements would force both at every site. With defaults, the binder would have to guess which one was set. A clean rename makes the compiler find every caller, which is the check I want.

The same sweep reaches other files. `RealNameCertificationActivity`, `ProvidentFundAuthResultActivity` and `FaceVerifyFragment` use the same annotations. Router calls become `Router.from(...).to(...)`, and the URI annotation becomes `@UriPattern(uris = ...)`. `PermissionActivity.a` and its callback become `requestPermission` with a `PermissionCallback` that has `onGranted` and `onDenied`. The logging helper becomes `LogHelper.logWithTag`. More files change than these, so after the rename I let the build list every remaining use of the old names. Whatever code reads these annotations at runtime must look up `value` instead of `a`. If it uses reflection by name and not a typed accessor, the compiler will not catch it, so I have to check it by hand.

Edge cases: the `@Click` handlers here include private methods (`onFrontScan`, `onBackScan`) and a public one (`onConfirmClick`). Whatever reaches the private ones today must keep reaching them, and only the element name changes. The bodies of the observers stay as they are: `onApiError` branches, the `LanleViaAgent.onSubmit` reporting, and the request code 66 passed to `startActivityForResult`. The comments about `isSubmitMode` and the `validDate.substring(11, 21)` length assumption describe existing behaviour that this rename does not touch. Any fix for them belongs in its own change.

A test should pin down that the rename is purely mechanical. Inflating the fragment should still bind each `@Id` field to a non-null view of the right type. A click on `frontimg`, `backimg` or `btn_confirm` should still call its handler. A stubbed API returning success or an error should still reach `onSuccess` or `onApiError` through `subscribe`. For the activities, a route test should check that `fyd://real_name` still resolves to the real-name activity under `UriPattern`.